The classpath logging in GradleUtils builds its "final classpath" message through calls on an unclear helper, p_2, imported from an Android media package. That is an odd dependency for a Gradle plugin utility. The message should be built with plain string concatenation, so the code is readable and carries no needless import.

Today the loop over linkedHashSet appends each file's absolute path plus ", " to classpathText, starting from "final classpath: { ". It does this through p_2.z(...), which returns a builder it appends to. After the loop, p_2.l(classpathText, "}") closes the message before LOGGER.info. From its use, p_2 seems to wrap a StringBuilder and a two-string join, but the name says nothing. The android.support.v4.media import makes no sense in Gradle plugin code and ties the build logic to a class it has no reason to know about.

I'll replace both calls with direct `+` concatenation and drop the import. A single StringBuilder kept across the loop would be faster, but the existing code already builds a new builder on each pass, and classpaths are small. Plain concatenation keeps the text identical and is easiest to read. The same cleanup is happening in other classes that use p_2. The empty-set case still yields "final classpath: { }". A test should check the exact logged text for zero, one and several files, including the trailing ", " before "}".